The charts screen has several faults. On the reaction trend line chart, one line can be plotted outside the graph area when its values fall outside the range of the other line. Weekly figures count the day where two weeks meet in both of them, so totals are inflated. When every emotion is inactive, asking for a chart should just say "No Data" rather than try to open one. The screen should also survive being left and returned to. These matter because people read these charts to track their emotions over time.

Today ChartViewActivity builds the line chart's ChartView from values1 alone, and then passes values2 and values1 as the two lines. The graph's vertical range therefore comes from one line only. If the other line runs lower, for example one line never drops below 1 while the other sits at 0, that second line's points are placed past the bottom of the graph. The fix is to scale against both lines together, using the combined valuesArray converted to an array. I prefer this to clamping points when drawing, because clamping would hide values instead of showing them on a shared scale.

The weekly bucketing treats a week as running from seven days back to the day, with both ends counted. So a day seven days back lands in two adjacent weeks. I want a week to be its last day plus the six days before it, so that no day is counted twice. In the existing fixture, the line data for period 2 drops from 1,1,0,2,0,0,0,0,1,0 to 1,0,0,2,0,0,0,0,0,0. The bucketing probably lives in Emotion_time_dropdown, behind getLineChartData and getBarChartData. Both need the same rule, so I'll pin the bar output for the same data as well: 0,1,0,0,0,2 followed by zeros.

To cover the trend test, I'll store reaction-2 entries at 0, 1, 8, 14, 21, 28 and 40 days back, plus one reaction-1 entry today. Under the new week rule, the expected interleaved line values become 1,2,0,1,0,1,0,1,0,1. The 40-day entry falls outside the five weeks. The test then redraws the chart onto a 480 by 320 bitmap canvas and checks that every drawn circle's centerY is at most the view height minus 25. Since the pie test already redraws this way, I'll move that into a small helper that returns the ShadowCanvas, and use it in both tests.

When every emotion is set inactive, there is nothing to chart. Pressing the emotion button, and then picking an awareness bar chart through the period picker, should each show a toast and start no activity. The test asserts the latest toast text is "No Data", the toast count is 3, and getNextStartedActivity is null. I still need to check what the chart code does today with an empty emotion set. It probably goes on to build a chart from empty data, and any guard belongs before the chart activity is started.

Leaving the charts screen and coming back makes the phone requery each cursor the screen manages. A query that fails there crashes the screen, and Robolectric never performs that step on its own. The shared test base gains a helper, comeBack, that requeries each managed cursor and asserts it succeeds. I'll call it on the charts screen after the first pie chart. If any cursor there is managed with a query that cannot be rerun, that code has to change too. The same helper is used on the image, sound and emotion screens elsewhere.

The existing pie start-angle test only changes to use the redraw helper, and its expected angles 0, 72, 72, 252 stay as they are. For edge cases, I care about a line lying at 0 while the other never drops below 1, and about entries exactly seven and fourteen days back, which sit on week boundaries. I also need the empty-emotion path from both the emotion button and the period picker.